Location messages in a scrolling chat list show the wrong content when rows are recycled. A late address lookup or map thumbnail download can land on a row that now shows a different message. A failed download can also leave a partial image file that later gets shown. Each row should show only its own message's address and preview.

This is a view-recycling race in LocationHolder. When a message has no stored address, the holder starts an async `requestAddressByLocation` and writes the result into `locationText` without checking anything. The previous text also stays in place until the callback fires. So a recycled holder first shows the old message's address, and then possibly the address meant for another row. The preview download task has the same flaw: `onPostExecute` decodes into `bmImage` no matter what it is now bound to. The cause of both is async results landing on views that have already been reused.

The fix is to clear `locationText` right away and drop stale results by comparing against the tag on the view. The tag is probably set to the rid (as a Long) on `previewView`, and to `id` on `bmImage`, elsewhere in the holder. I still need to check that those tags are actually set and use those types, or the equality check never matches. I compare tags instead of cancelling tasks because the tags already exist and cancelling the address callback probably isn't supported. In the download's catch block I delete `file` when the stream was opened, so a partial image isn't kept and reused as a cached preview. That makes the comment about a partial image out of date, so I'll update it. A test should bind a holder, rebind it to another message before the callback or download finishes, and check that the stale result is ignored. It should also check that a download that throws leaves no file behind.